The collapsing-title template screens and login screen still depend on three SDK helpers: the density helper, the status-bar helper and the pager `PageItem` type. The SDK is dropping these in favour of its consolidated device and fragment utilities. Until every caller moves over, the templates cannot build against the updated SDK. The login screen also calls a differently named dp-to-px method than the templates do.

Please move the pager activity template and its sibling templates onto the current utilities. Pages should be described with the SDK's `FragmentInfo` type. Toolbar placement and page handling should behave exactly as they do now.

In `ABTCoordinatorCollapsingTitlePagerActivity`, when `isTitleInsetEnabled()` is true, the title inset pushes `titleToolbar` down by `StatusBarUtils.getStatusBarHeight` and sets its height to `DensityUtils.dpToPx(getActivity(), 40.0F)` through `FrameLayout.LayoutParams`. The page list is an `ArrayList<PageItem>`. It is exposed through `pageItems` and `getPageItems()`. It is built by the abstract `createPageItems()` and passed to `setupPager`. That same list object then goes to the adapter and to the abstract `bindIndicator`. All three types are SDK classes that are being retired. That is the whole reason for the work.

I could leave thin aliases for the old classes in the SDK. I'd rather not, because two names for each concept would linger and the login activity already shows the drift. It calls `dp2px` while the templates call `dpToPx`. So I will point every caller at one dp helper, `DisplayUtils.dpToPx`. The status-bar height will come from `DeviceUtil2`, and pages will be described by `FragmentInfo`. I am only swapping types and call targets; the surrounding logic does not change. One detail still needs a look: the new `dpToPx` rounds by adding 0.5 before truncating. I should confirm the old helpers computed the same value so the 40 dp toolbar and the login animation offsets keep their pixel size. I also need to confirm that `FragmentInfo` carries whatever the pager adapter and the indicator read, such as titles and the fragment class.

Changing the abstract signatures of `createPageItems` and `bindIndicator` breaks every concrete subclass. Those subclasses, and any code that reads `getPageItems()`, must move to `FragmentInfo` together with this class. The fragment pager template needs the same treatment. So do the RecyclerView and NestedScroll templates, which only use the inset helpers, and the login activity.

A test should check that with the inset enabled, the toolbar's `topMargin` equals the status-bar height and its height equals 40 dp in pixels. It should check that a null result from `createPageItems` still means no pages. It should also check that the adapter and `bindIndicator` receive the very same list instance.